The native ad listeners hold their NativeAdRecyclerActivity.RetryingAdListener in a public field named just `retry`. That reads like a flag or an action, not a listener, which makes the code harder to follow. The field and constructor parameter should carry a name that says what they are, in both listener classes.

NativeAdFailedListener keeps the activity and a RetryingAdListener, and in onAdFailedToLoad it passes that listener to NativeAdRecyclerActivity.notifyAdError along with the error message, or "null" when the error is null. NativeAdLoadedListener keeps the same pair, adds the loaded ad to activity.adPool and calls onAdsLoaded. In both classes the listener lives in a field named `retry`, which reads like a verb or a counter. I want to rename it to `retryListener`: the field, the constructor parameter and every use. The behaviour of the callbacks does not change.

I am renaming rather than adding a comment because the field is public, and callers that read it directly see only the name. Since it is public, anything in the project that reads `.retry` on either listener also has to change, so I still need to search for those uses. The constructor arguments are positional, so callers that only construct the listeners need no change. A plain compile check is enough here. If there are tests, they should still show that a failure reaches notifyAdError with the message and that a loaded ad is added to adPool and triggers onAdsLoaded.